Voiding a red invoice never gives the credited amount back to the original blue invoice. The blue invoice keeps its reduced remaining red amount, tax and line quantities, and it stays marked partly or fully red, so it cannot be credited again. Crediting the blue lines is also unreliable. Today a red line is matched to a blue line only by line number. When the red invoice numbers its lines differently from the blue one, the wrong line is reduced or no line is. A void should restore the blue invoice, and deductions should land on the line that was actually credited.

Today `reduceBlueRemainRedAmount` runs only after a red invoice is issued, and only from the async issue handler. It looks up the blue invoice by `originalinvoiceno` and adds the red invoice's negative amount and tax to `remainredamount` and `canredtaxamount`. For every red item it reduces each blue item whose `seq` equals the red item's `seq`, then sets the status to ALL_RED when the remainder is zero and PART_RED otherwise. The method is private and instance-bound, so the cancel path in `InvoiceCancelHelper` cannot reach it. Nothing ever reverses the deduction.

I want one routine to handle both directions, so I'll give it a `sign`: 1 when issuing, -1 when voiding. I'll make it public static so the cancel helper can call it whenever a voided invoice has a negative `invoiceamount`, then save the blue invoice it returns. I prefer that to a second mirror method because the line matching and the clamping are the same logic, and keeping two copies would let them drift apart. The `reduce` helper becomes remain + red × sign, floored at zero. On a reversal it is also capped at the absolute value of the blue original: the invoice `invoiceamount`/`totaltax` at header level, and the item `amount`/`tax`/`num` at line level. That stops a double void, or a remainder seeded inconsistently, from pushing the remaining red amount above what the blue invoice ever held.

The status can no longer just be ALL_RED or PART_RED. After a reversal, the remainder may equal or exceed the blue `invoiceamount`, and then the invoice should go back to NORMAL. So zero means ALL_RED, a remainder at or above the full amount means NORMAL, and anything else means PART_RED.

Line matching is the other real bug. A red invoice's lines need not share `seq` with the blue lines it credits. The updated callback test has the red line at seq 1 crediting the blue "电容" line at seq 2, while blue seq 1 is "电阻". I'll match in order of preference. First comes `originalinvoiceitemid` when it is set. Then comes a same-goods line with the same seq. Otherwise I take the first same-goods line: when deducting, it must still have remaining red amount, and when reversing, any same-goods line will do. Matching on goods name stops an unrelated line from being reduced. Checking remaining amount spreads successive red invoices across duplicate goods lines. If no line matches, nothing at item level is touched, which is better than reducing the wrong row.

Other pieces have to line up for this to matter end to end. Invoices split from negative bills need `originalinvoicecode`/`originalinvoiceno` copied from the bill's `blueinvoicecode`/`blueinvoiceno`. Their `issuetype` should be RED when the amount is negative. Otherwise the red invoice never finds its blue invoice. The issue-handler call site just passes 1.

Tests should cover a few cases. A red line with a seq different from its blue line should reduce the same-goods blue line and leave the other untouched. Voiding that red invoice should bring the blue header and line remainders back and return the status to NORMAL. A repeated reversal should stay capped at the blue originals. A partial reversal should yield PART_RED. A red line carrying `originalinvoiceitemid` should hit exactly that blue item whatever its seq or goods name.